When the SDK sends a submission-failed or coupon-failed analytics event whose parameters map lacks a "FailReason" key, the tracking helper throws instead of recording the event. These events should still be tracked, falling back to "Not communicated" whenever no fail reason is available, so that failures are never lost or turned into crashes.

Right now SDKTrackingHelper maps ShmAnalyticEvent.SUBMISSION_FAILED and COUPON_FAILED by calling parameters?.getValue("FailReason"). The safe call only covers a null map. When the map is present but has no "FailReason" entry, Kotlin's Map.getValue throws NoSuchElementException, so the "Not communicated" fallback never kicks in. The comment above these branches says as much, and that is the behaviour I want to get rid of. A missing key from the SDK is a normal case for analytics, not a reason to blow up the listener callback.

Swapping getValue for get returns null on a missing key, and that null flows into the existing elvis operator, so one expression covers both the null map and the missing key. I could wrap the call in a try/catch or check containsKey first, but plain get is simpler and reads well. I also need to reword the comment to match. A test should check that each of the two events yields "Not communicated" for a null map and for a map without the key, and passes the value through when the key is there.